Every method in this DAO, and in many other classes across the app, begins with a call like `Exist.b(Exist.a() ? 1 : 0)`. These calls rely on an import from `pnf.this_.object.does.not.Exist`. Nobody can say what that class is for. The calls do nothing useful for the code around them, and if the class cannot be resolved, the file fails to compile.

Please get rid of this dependency everywhere it appears. Table creation, dropping, cursor reading, key handling and the plain getters and setters must behave exactly as they do now. The code should build cleanly without that external class.

Right now each method in the comment-retry-item DAO starts by calling `Exist.a()`, turning the boolean into 1 or 0, and passing that to `Exist.b()`. Nothing uses the result. The rest of each body is ordinary DAO code. This covers `createTable`, `dropTable`, `readKey`, both `readEntity` overloads, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The same line shows up in simple getters and setters, in `LogUtil`'s pass-through methods, in a few `CookieUtils` helpers, in a login handler's tag accessors, and in view helpers such as `TTFButton.init` and the custom ViewPager's init methods.

The trouble is the import `pnf.this_.object.does.not.Exist`. What that class does is unclear. Whether it resolves in every build setup still needs a look, and if it doesn't, every one of these files fails to compile. Even if it does resolve, it puts an unknown static call on hot paths. `readEntity` runs once per cursor row and `readKey` once per key read, so the cost adds up for nothing.

I considered adding a small `Exist` class with no-op `a()` and `b(int)` so the calls compile, which would leave every file untouched. I'm not doing that. It would make a meaningless package permanent, keep useless calls in every accessor, and leave the next reader wondering what they are for. Deleting the calls and the import is simpler and removes the dependency completely.

The risk is removing too much or too little. In the DAO, everything after the removed line has to stay exactly as it is. That means the `IF NOT EXISTS` and `IF EXISTS` handling, the `AUTOINCREMENT` column definition, the column offsets from offset+0 onwards that must match `createTable` and the Properties ordinals, the null checks before each `getLong`, copying `rowId` back into the entity, returning null from `getKey` for a null entity, and `isEntityUpdateable` returning true. Because the calls run first and their result is never used, removing them doesn't change what any method returns, unless `Exist` had side effects nobody relies on. I need to search each file for any remaining `Exist` reference, because a single leftover call without its import breaks the build.

This change only works if it reaches every file at once. If a class still calls `Exist.b` after the class is no longer available, compilation fails. So I'll do a project-wide search for the import and for `Exist.a()` and `Exist.b(`, and clear every hit, including classes I haven't opened yet. The spacing differs between files (`Exist.a()?1:0` versus `Exist.a() ? 1 : 0`, tabs versus spaces), so the search must not depend on exact whitespace.

The first check is simply that the project compiles with no reference to that package anywhere. For the DAO, a round-trip test on an in-memory database should pin the behaviour down:
- Calling `createTable` with `ifNotExists` true on an existing table does not throw.
- `dropTable` with `ifExists` false on a missing table throws an `SQLException`, as its comment says.
- An insert sets the entity id from the row id.
- `getKey(null)` returns null.
- `readEntity` puts every column into the right field, nulls included.

Simple getter and setter round-trips on the plain holders would confirm nothing else moved.